The turnover ranking list has two problems. Push updates write into the shared per-stock map on the push callback's thread while the UI thread reads that map to render the adapter. Also, when a load-more request fails, the page number stays advanced, so the next load-more skips a page. Updates should be applied consistently, and a failed load-more should be retried for the same page.

Right now, when a valid push arrives (Err is 0 and the Qid matches this fragment), the callback parses StkDataDetail and puts each repDataStkData into eventMap keyed by obj. That happens on the callback's thread. Only after that does it post to uiThread to call newHuanShouAdapter.setDataList(eventMap). The map is therefore written on one thread and handed to the adapter on another, and a later push can be changing it while a previous UI block is still using it. Moving the loop into the uiThread block means every mutation and every read of eventMap happens on the main thread. The newest-push-wins behaviour keyed by obj stays as it is. JSON parsing still happens off the main thread, so the UI thread only does the cheap map puts and the setDataList call.

In the request error handler we clear the loading animation, call finishLoad(page) and pass the error on. Since page is presumably incremented before a load-more request, a failure leaves the next attempt one page ahead. Decrementing page only when isLoadMore is true rolls it back. A refresh does not use the increment, so it must not be decremented. I still need to check where page is incremented, to make sure it always happens before the request. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh does not change page.